In the Creature attack logic, two local variables have misleading names. `dir` is really a yes/no flag for "already moving toward the player", and `dir2` holds sprite flip bits passed to `setFrame`. The names suggest directions, which makes the phase logic hard to follow and easy to misedit. Rename them to say what they hold and tidy the odd bit expression. Behaviour must not change.

In phase 0, once the timer runs out, the code computes an int that is 1 when the creature's `nextVelX` already points toward the target side given by `isTargetLeft()`, and 0 otherwise. A nonzero value jumps to phase 2. The comment explains this, but the name `dir` suggests a direction like -1/+1, so readers may assume a signed value. I rename it `towardPlayer` and reword the comment to match. I keep it as an int compared against 0 rather than turning it into a boolean, so the nested ternaries and the branch stay exactly as they are.

In the hit branch, `dir2` collects the horizontal flip bit 0x80000000 when `nextVelX < 0` and ORs in 0x40000000 when `verticalSpeed < 0`, then is combined with frame 1. I name it `flipFlags`. The assignment `0 | 0x80000000` is just 0x80000000, so I drop the redundant OR. The value is identical, including the sign bit landing in the int. Nothing outside these locals changes. A test, if anything, should confirm that the frame value passed to `setFrame` and the phase transitions are unchanged for each sign combination of velocity.